After paying for a ticket through Alipay and returning to the app, the ticket payment result screen opens. Each later resume of the payment screen opens it again, because the pending-launch state is never cleared on this path. The result should open once per payment.

In onResume, the check runs whenever PreferenceConfig.getApplyIntent() returns 1. For pay type 1 it calls getTicketOrderInfo(). When the returned paidFlag is 0 or 1, the code shows a cancel toast. Any other value counts as paid and starts TicketPayResultActivity with a PayResultModel. The existing comment says the flag stays 1 until the success dialog resets it. The ticket path never shows that dialog, so the flag is probably never reset there. Every return to this activity then fetches the order again and opens the result screen again.

The fix is to call PreferenceConfig.setApplyIntent(0) right before opening the result activity, and to update the comment so it names this reset as well. I keep the unpaid branch unchanged, so the flag stays 1 there and a later resume can still detect a delayed payment. A test should check that a paid ticket resets the flag, and that a paid flag of 0 or 1 leaves it at 1.